ScreenContentRestarter kinds 0, 1 and 3 re-run action elements that take a single click callback, but the player view has no composables of that shape for them to call, so those kinds have nothing to render. Provide three one-callback elements: a confirm button, a "More" chip and an "Open" row. Each should run the callback on click and match the existing look.

Today the VideoPlayerView object has an ActionButton that takes a label, a FocusRequester and an onClick, plus settings lines with switches. The restarter's kinds 0, 1 and 3 pass only one callback, a v5.a_2 whose b() method runs the action, so none of the existing overloads fits. Nothing in the code displays these elements yet, but they still need stable entry points. I'll add @JvmStatic @Composable functions taking just the v5.a_2. For the button, I'll reuse the existing three-argument ActionButton with the label "OK" and a remembered FocusRequester. That keeps the styling in one place instead of copying it. Because it shares the name, the new overload has to differ by parameter list, and a single v5.a_2 argument does.

The chip and the row have no existing counterpart, so I'll build them from Text and Row. I'll use Colors.textPrimary and textSecondary and a translucent AccentColor background with a rounded shape. Each one calls onClick.b() from clickable. The row spans the full width, with "Open" on the left and a "›" on the right. A test should check that clicking each element calls b() exactly once, and that the button shows "OK".